The scoring and placement code in ScoredFocusStrategy is hard to read and review. Its local names describe the wrong things ("intersection" for a scaled size, "horizontalRatio" for a scale penalty, "ratioHypertenuse" for a plain sum or product). The bounds code discards toString() results and builds trivial offsets through several throwaway variables. I want the class rewritten so each value is named for what it is and the centring maths reads at a glance. Every mode must return exactly the same scores and rectangles as today, because sizes are ranked on these scores.

ScoredFocusStrategy picks its behaviour from an int passed to the constructor. Mode 0 scales the candidate to cover the origin with scaleCrop. Mode 1 scales it to fit inside with scaleFit. Any other mode stretches it. In score, each branch returns 0.0f when the candidate has a non-positive dimension. Otherwise it multiplies a scale term by a closeness term. The scale term is the scaled width over the candidate width, and values above 1 become (1/x)^1.1 so upscaling costs slightly more. In mode 0 the closeness term is one over the square of the summed width and height ratios against the origin. In mode 1 it is one over the cube of the product of origin-over-scaled ratios. The default branch folds each axis ratio to be at least 1, multiplies their reciprocals, and weights that by the inverse cube of the aspect-ratio mismatch.

None of this is wrong. The names just mislead. A Size called "intersection" is a scaled size, not an intersection. "horizontalRatio" is really a scale score in modes 0 and 1 but an axis ratio in the default branch. "ConclusionRatio" and "finalvalue" say nothing. In bounds, the crop and fit cases call toString() on three sizes and ignore the results. They then compute an offset through two pass-through locals per axis. The default case assigns zeros and origin dimensions to locals only to pass them straight to Rect. I plan to rename everything to match its meaning: scaled, scale, scaleScore, widthRatio, heightRatio, ratioSum, areaRatio, sizeScore, candidateAspect, originAspect, score. I will rename the constructor parameter to mode. In bounds I will write the offsets directly, as cropLeft/cropTop and fitLeft/fitTop, and return new Rect(0, 0, origin.width, origin.height) for the default.

I am keeping the arithmetic as it is rather than simplifying it algebraically. For example, mode 1 could be written as a single power of areaRatio, and the centring could use Math.round or origin minus half. Either would shift float rounding or integer truncation, and a ranking built on these numbers could then flip for near-ties. So the chained divisions stay, and so does the unary minus applied before the integer divide by 2. That keeps odd size differences truncating the same way. In mode 0 I now divide by origin.width directly instead of a pre-widened float local, and scaled.height * 1.0f replaces the separate local. Both are still float divisions with the same operands, so the results match. Dropping the toString() calls is behaviour-preserving only if Size.toString has no side effects. That is probably true for a geometry value type, but I still need to check it.

The edge cases I am keeping intact: the early return of 0.0f for empty candidates, the > 1 threshold for the upscale penalty, the < 1 folding of ratios in the default branch, and the "always >= 1" aspect mismatch. A zero origin dimension would divide by zero both before and after. I am not changing that here.

The same tidying fits nearby code. FocusScoreComparator can call focusStrategy.score(b, origin) and score(a, origin) inline, keeping the descending order that comes from comparing b against a. I will also give a few other classes clearer local and parameter names and drop redundant casts and returns, all without changing behaviour.

A test should pin exact float scores for each mode on a handful of fixed candidate/origin pairs: upscale, downscale, exact match, mismatched aspect, and a zero-width candidate. It should also check that bounds returns the same Rect for pairs whose size difference is odd, so the truncating centring is covered. Comparator ordering over a small list should also stay identical.